The product search query no longer compiles against the current Room and SQLite libraries and the current handbook product model. Its column lookups go through a Room utility holder that the updated library no longer uses in that form. It reaches the dao's type converter through a property that no longer matches the generated dao. It also passes the photo under a constructor argument name the entity no longer has. The search needs to build and behave as before: same filters, same null handling for unset bounds, same rows. Otherwise the handbook product filter is unusable.

Today the query binds 32 parameters. Category and title take the first slots, and the fourteen nutrient bounds start at slot 5. Each bound fills two consecutive slots, so that the SQL can test both "is null" and the comparison. A set bound goes through a short helper, `st.d(it, index)`, which takes the value first and the index second. An unset bound binds null to both of its slots. The code then resolves every column of `SELECT *` by name through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It reads each row into a `HandbookProductEntity`, passing `photo = ...` and turning the receipt text into a list with `dao.typeConverter.toStringList`.

The breakage comes from outside this class. The column-index helper is now a top-level function in `androidx.room.util`, not a member of a `SQLiteStatementUtil` holder. The other query classes in the project need the same treatment, through a direct import or the fully qualified name. The dao now exposes its converter as `__typeConverter`, which is probably a lazily initialised holder, so the converter has to be reached through `.value`. The companion `ProductSearchQuery2` makes the same move. The entity's photo parameter is now named `photoUrl`. These three fixes are mechanical, but each one is a hard compile error.

For binding, I am dropping the `d` helper and calling `bindDouble(index, it.toDouble())` directly. The helper's argument order is the reverse of the statement API's, which makes 28 call sites easy to misread. Its name says nothing. Keeping it would also mean keeping an extension that may depend on the same APIs that are changing. The bounds are probably `Float`, so an explicit `toDouble()` makes the widening visible at the call site. A small local lambda would cut the repetition. But the null branch already spells out both slot indices, and writing the set branch the same way keeps the pairing of slots obvious. The slot numbers stay exactly as they are: 5 through 32, two per bound, and 32 in total, as the comment says.

Some edge cases need care. A missing bound must still bind null to both of its slots, or the null test in the SQL breaks. Widening a float to a double carries the float's representation error into the comparison, for example 0.1f is not exactly 0.1. That matters only at exact boundaries, and I am not changing the column type or the comparison semantics here. `getColumnIndexOrThrow` should still fail before any row is read if the products table lacks a column, so a schema mismatch still surfaces early. The receipt column goes through the same converter as before, only reached differently, so the stored format must still match what that converter writes.

Besides the files already mentioned, I still need to check the remaining callers of `SQLiteStatementUtil` and `dao.typeConverter` across the project. I also need to check any code that builds `HandbookProductEntity` with the named `photo` argument, since those will fail in the same way.

A test should run the search against a seeded products table. It should cover every bound unset (all rows back), a single min and a single max bound on different nutrients (to catch a slot off by one), and a bound equal to a stored value (inclusive behaviour). It should also check that `photoUrl` carries the photo column and that a multi-item receipt round-trips into the expected list.